In the commodity SDR document layout, each prefix field (Trade Party 1, Trade Party 2, and Submitted on Behalf of Party ID) should be linked to its matching value field. Right now that link is missing, because the prefix is built before its value field exists and so gets null for its partner. Any behaviour that depends on a prefix knowing its value column therefore does not work for these three pairs. The links should be correct, and every field should keep the same column position and label it has today.

The constructor builds each SDRDocumentField in column order, incrementing `index` as it goes. The fourth constructor argument is the partner field. For the three prefix/value pairs it passes `tradeParty1Value`, `tradeParty2Value` and `submittedForValue`. When the prefix is built, each of those members has not been assigned yet, so it is still null. The prefix's partner reference is therefore always null. That was probably not intended, given that the argument is written out explicitly. The data submitter pair passes null on purpose and is not affected.

The fix is to build each value field first and then the prefix, so the prefix receives a real reference. The column order must not change. I can't just swap the two `index++` statements, because that would hand the value the lower index. Instead I use explicit positions: the value gets `index + 1`, the prefix gets `index`, and then `index += 2`. Everything after each pair keeps the same numbering as before. Another option would be to give the field a setter for its partner and link the two after construction. That is a larger change to another class, and reordering keeps the partner reference set at construction time.

Nothing else in this file needs to change. The member declarations stay as they are, and later fields such as "Confirmation Date Time", "Document ID" and "Document" keep their indices. Other document classes that follow the same pattern probably have the same ordering bug and are worth checking. A test should build the commodity object and check two things for each of the three prefixes: the partner is non-null and is the same object as the corresponding value field. It should also check that the indices of all fields from "USI Value" onward are unchanged, with each prefix sitting exactly one below its value.